The contact and URL-validator code still talks to the old main-window type and its request, file-loading and response methods. The rest of the server now hands these handlers a connection-handler object with different member names, so this class no longer fits in. It should accept the connection handler and do exactly what it does today: validate a URL and report on it, and forward a contact post of more than 8 characters with the owner's details. Shorter posts should still go back to the contact form, and users should see the same pages and status codes.

Right now ContactSender keeps a MainWindow in its window field and takes it in the constructor. From it the class reads the server, the request's post data, loadFile and sendResponse. Other parts of the project, such as ListingRenderer, now take a ConnectionHandler, and there the request object is reached as resource. This class has to move to the same type or it will not fit with its callers. The plan is to switch the field and constructor parameter to ConnectionHandler and keep the public field name window. That keeps the change small, and callers that touch contactSender.window go on working. Making a full second pass to rename the field would ripple further for no behavioural gain.

The call sites follow the handler's and resolver's current member names. Post data now comes from window.resource. The validator loads the resolved file through readFile, and both pages go out through sendPage with status 200. On the resolver, the step between reset() and isFound() becomes isExcluded(). Its return value is dropped, so I still need to look at the resolver and confirm it performs the lookup that isFound() depends on. On the owner, the appended fragment now comes from buildQueryString(). The subject prefix ends in '&' and the raw post data follows right after the owner fragment, so I need to check that this method returns a well-formed key=value fragment that ends in '&'.

The logic itself does not change. The post length threshold stays at more than 8 characters, messages 322 and 428 are still chosen by the transfer result, and "contact.html" is still the redirect target. A test should pin down three things. A post of 8 characters still redirects and a 9-character one is sent. The outgoing body keeps the subject prefix, then the owner fragment, then the post data. The validator page renders with status 200 once a file is found.